The wait-pay advert screen starts the edit screen and the advert details screen for a result using bare numbers as request codes, and checks those same numbers again when the result comes back. Nothing ties the launch sites to the result handler, so changing one side quietly stops the list from reloading after an edit or a details visit. The request codes should instead be tied to the screen's existing named menu identifiers. The list should still reload only when either screen returns RESULT_OK.

Right now onItemClick opens AdvertInfoActivity with request code 4, and the edit branch of the context menu opens AdvertPublishActivity with request code 2. onActivityResult calls loadAdverts only when the request code is 2 or 4 and the result is Activity.RESULT_OK. The numbers are repeated by hand in three places, and comments are the only thing explaining what they mean. The class already has named menu identifiers such as CONTEXT_MENU_ID_EDIT, which the context-menu switch uses, and probably CONTEXT_MENU_ID_INFO beside it. The numbers are probably meant to match those identifiers.

I'll use CONTEXT_MENU_ID_EDIT and CONTEXT_MENU_ID_INFO for the launch codes and in the result check, and reword the comments to match. I'd rather reuse these than add separate request-code constants. The codes describe the same actions, and one name per action keeps the switch, the launch calls and the result check in step. Because the launch calls and the check change together, reloading keeps working even if the identifiers' values are not exactly 2 and 4. I still need to check two things. The two identifiers must have different values, so the result check stays meaningful. And neither may equal a request code used elsewhere in the activity, for example by whatever preparePay starts, or an unrelated result could trigger a reload.

The RESULT_OK condition stays as it is, and no other file needs to change. A test should confirm three things: a RESULT_OK return from either the edit screen or the details screen calls loadAdverts, a cancelled return does not, and an unrelated request code does not.